Posts that carry a link show a card, both in the joined cafes' posts tab and in the post's detail. Tapping that card should open the linked page inside the app, but nothing in the tests checks this. Today the only link test writes a post with a link and checks that the stored post has the right title. It does not check that the add-link button is visible, or that the preview shows the fetched title and summary. We want a test that follows a link post from writing it to opening its card in both places, so breakage there is caught.

In WritePostActivityTest, aPostWithALinkAndItsPreview does everything inline. It opens the writer, sets the text, taps the attach-link icon and then the attachmentLinkButton. It types the bakery page URL into the dialog, waits until linkController's first model has the title "Home Bakery", and taps write. Then it uses the package-private postWithText to check the stored links. The page URL is a local variable. Despite the test's name, the preview is only checked through the model and never on screen.

I want a PostDetailActivityTest case that starts from a real link post and taps its card in the list and in the detail. I could copy the writing steps there, but that would duplicate a fiddly flow. Instead I'll pull the writing part out into a public static writeWithALink(text) and keep the post-row assertions in the original test. I'll make postWithText public so the other test can read the new post's id. I'll lift the URL into a public BAKERY_PAGE constant so the other test can compare it against the intent data of the LinkInAppActivity that opens.

While the flow is extracted, I'll tighten it in two places. First, I'll assert that the add-link button is shown before clicking it, because a click on a hidden view would give a misleading failure later. Second, after the model has its title, I'll assert that contentLayout is shown and contains both "Home Bakery" and "Bread, cakes and recipes.". That makes the test cover the preview its name promises. On the other side, PostDetailActivityTest needs its launcher-to-posts-tab steps factored into a helper so the list card can be tapped before the detail is opened. The card tap should land on LinkInAppActivity with exactly BAKERY_PAGE as its data.